The process details screen cannot run on its view model today. The view model takes a navigation route instead of a plain process id, so the dependency injection setup cannot build it. Its repository, preferences and mapping pieces do not fit together as typed, and the mapping it uses belongs to the run screen, not the details screen. I want the details view model to combine the process, the list of known processes and the user preferences into the details UI state. A missing process should give an error that names the id. A chained process should be shown by its name. It should honour expert mode.

Right now the constructor takes a `ProcessDetailsRoute`, the preferences manager, and a repository parameter typed as `SharingConfig`. It copies `processId` from the route and calls `observeProcess` on that parameter. It reads the repository's `context` field and casts it to `EmojiProcessor`, and it types the preferences flow as `RoomRawQuery`. It then builds the mapping block by constructing `ProcessRunViewModel$processRunUIState$1` with a byte tag. The flows are wrapped in another `SharingConfig` rather than combined. Even the `Duration` companion is held in a `Timber$Forest` variable. It is unclear why these names are what they are, but none of them describes what the value really is. The published state is a raw `ReadonlyStateFlow`. There is also a bare `getClass()` call that exists only to fail fast on a null preferences manager.

The core problem is that nothing here produces details state. The block it borrows maps into the run screen's state, so even if it compiled, the details screen would not get a process, an expert-mode flag or the name of the next process. The route dependency also ties the view model to one navigation type. The new Compose screen receives a ready view model and only needs the id.

I'll make it a `@HiltViewModel` with an assisted factory that takes the `long` process id. Navigation can then hand over just the id. I considered keeping the route as a constructor argument, but an assisted id is simpler, and the screen already works only with ids through `onEdit` and `onRun`. The repository becomes `VeltaVikRepository`, and the flows get their real element types: a single process, a list of processes, and `UserEditableSettings`. I'll use `FlowKt.combine` with a three-way lambda. The lambda ignores the continuation and hands off to a private, non-suspending mapping method, which keeps the logic plain and easy to test. The sharing stays the same: `stateIn` in the view model scope, `WhileSubscribed` with a five-second stop timeout and no replay expiry, and LOADING as the initial value. I'll compute the timeout with `TimeUnit.SECONDS.toMillis(5)`. The null check via `getClass()` can go because Hilt supplies the manager.

In the mapping, a null process returns an error whose message is "There is no process with the id " followed by the id. The next process's name is looked up only when `getHasAutoChain()` is true and `getGotoId()` is non-null. It is found by matching `getUid()` against the goto id. If nothing matches, the name stays null, and the screen shows an empty string, which it treats as a chained process that does not exist. The goto id is probably a boxed `Long`, but it is null-checked before the `==` comparison, so the unboxing is fine. The loop does not break, so if uids were ever duplicated the last match would win. Uids are probably unique. Expert mode comes straight from the preferences.

Other parts still need a look. The repository must expose `getContext()` as a flow of process lists, and `getUserEditablePreferences()` must return a flow of `UserEditableSettings`. `ProcessDetailsUIState` needs nested LOADING, ERROR and SUCCESS types matching what the screen's `when` expects. Wherever the details destination is built, it has to create the view model through the factory with the route's id. The content composables in this package also pick up `BodyText`, `SectionHeaderText` and `SmallBodyText` imports.

Tests should pin down several things. Collectors see LOADING before the first combined emission. An unknown id yields the error with the exact message. A process with auto-chain on and a matching goto id yields that process's name. The name is null when auto-chain is off, when the goto id is null, or when no process matches. The expert-mode flag mirrors the preferences. A change in any of the three sources re-emits the state while subscribed.